On the webinars screen, switching from Up coming to Past and back again shows each list's webinar cards twice, and a further time on every return. Each tab should show its list exactly once no matter how often it is tapped, so repeat visits stay readable.

In WebinarFragment, the reply handler for the upcoming and past lists adds every parsed TPostDetail to the adapter the fragment already holds. It then sets that same adapter on the RecyclerView again. So when a tab is tapped a second time, the new reply appends to cards that are already there, and the list grows on every visit. The old comment says this outright: cards are appended, not swapped in. My fix is to build a fresh WebinarRecyclerAdapter, or WebinarPastRecyclerAdapter for past, inside each branch before filling it and handing it to the RecyclerView. Clearing the old adapter in place would also work, but the refresh handler may already swap adapter instances, so a new one per reply fits the existing pattern. The comments need to change to match.

The test goes on from the existing flow, which has already visited both tabs. It records each list's item count, taps Up coming and then Past again, and asserts the counts are the same. Because the reply is asynchronous, the test waits until the count changes or 2 s pass, then reads it. That way a duplicated reply shows up as a failure and does not slip through a race.